In the history drop-down, the first row ("clear" button) is centered. Because drop-down rows are recycled, that centering sticks to whichever view gets reused, so ordinary history entries sometimes show up centered. Regular entries should always keep the alignment defined in their layout.

In getDropDownView, StringSpinnerAdapter reuses convertView when it can. For position 0 it sets the text to the clear-button string and sets gravity to 17 (Gravity.CENTER). For other positions it sets only the text. The gravity is never reset, so a view that once showed the clear row and is then recycled for a history entry stays centered. Hardcoding a reset value would duplicate whatever item_history_dropdown declares and could drift from it. Instead, I record the TextView's gravity when a row is freshly inflated (convertView is null) and restore it for non-zero positions.

The saved value is nullable in case no fresh inflation has happened yet. In practice the first call inflates a view, so it gets set right away. A test should bind position 0, then bind a recycled view at a non-zero position, and check that the gravity matches the layout's default again.